When a user uploads a new personal-center background image, the cleanup that runs afterwards wipes the whole external storage root. It deletes the user's own files along with the temporary compressed images. Only the app's own compression folder should be cleared, whether the upload succeeds or fails.

Right now getStoragePath builds its directory from Environment.getExternalStorageDirectory() + "". That makes the compressed background images land directly in the external storage root. Both callbacks of the upload, the success branch after updBgPic and the error branch after handleError, call deleteRecursively on that same root. The comment says the intent is to remove the folder holding compressed pictures. In practice it recursively deletes everything the user has on shared storage.

The fix is to give the compressed images a dedicated subdirectory, "/dravevio/image/" under external storage, and to point the write path and the cleanup at it. I'm keeping the two delete calls and getStoragePath pointing at the same folder so the cleanup covers exactly what was written. A shared constant might be tidier. getStoragePath already calls mkdirs, so the nested folder gets created when it's missing. The test should put a file such as notes.txt in the storage root, run uploadBgImage, confirm the bytes were uploaded, and then assert that the user's file still exists.